The generated data-binding classes don't agree on the click-listener helper. Some import app.callback.ClickHandler, others callback.ClickHandler. The nested listener interface is also named differently: ClickCallbackListener, ClickHandlerListener or Listener. The bindings should all share one consistently named click-callback type so they compile and read uniformly.

ExpertConversationItemBinding imports app.callback.ClickHandler, implements ClickHandler.ClickCallbackListener, and builds its click listener with new ClickHandler(this, 1). Other binding classes also depend on ClickHandler but diverge. AddMiraTorBinding and HowDidYouHearBinding import callback.ClickHandler and implement ClickHandlerListener. MatchesSectionBinding, ElmeToBannerBinding and PrivateModeDialogBinding import callback.ClickHandler and implement Listener. DateDetailsBinding2 imports app.callback.ClickHandler and also implements Listener. There is no single agreed helper, so I'm standardizing on app.databinding.callback.ClickCallback with a nested ClickCallbackListener. That name fits the data-binding role and matches the interface name this file already uses.

In this file the work is the import, the implements clause and the constructor call. The source id 1 stays, and so does the onClick behaviour. I don't want to alias the old class, because that would keep the split alive. Every other binding that uses ClickHandler has to change together, and any that are still unconverted need a look. A build should confirm that nothing references the old names and that each binding's click still reaches its view model with the same source id.